Robolectric tests leak static state into each other. The shared reset helper does not clear the VPN service's blocked UID set or stop the blocking-page HTTP server. Only the profile tests reset the profile wizard's progress counter and the Utility portal list. New suites, such as a wizard flow test, should start clean no matter which tests ran before them.

The shared reset in TestSupport clears a few statics today. It sets ManageProfilesActivity.parentNoticeShownOnResume to false, clears the AgeValidator top-level cache, sets VpnServiceJusprog.isRunning to false and turns the accessibility avoidance flag back on. It leaves VpnServiceJusprog.blockedUIDs alone, and it leaves any running HttpBlockingpageServer running. Those values carry over between tests in the same JVM. ProfilesTest.prepare sets CreateProfileActivity.childProgress and Utility.bigportals itself, so no other test class gets that reset.

I'm moving those two resets into TestSupport.reset, using its reflective set the same way it already uses get. I'm also adding a null for blockedUIDs and a call to stopServer. Then ProfilesTest.prepare only needs reset plus its first-run write, and a new WizardFlowTest can call reset alone. The open question is whether stopServer is harmless when no server was ever started, because reset runs before every test. I still need to check that, along with whether the rest of the code copes with blockedUIDs being null before the VPN fills it. A good check is to run the profile and wizard tests together in either order.